The comment activity keeps two fields, engine and commentApi, that point to the same comment API object, and its helper classes use them interchangeably. It also has a leftover cast to CommentBean on an already typed list. This should be tidied to one clear name without changing behaviour.

Right now ActorCentreCommentActivity declares both CommentApi engine and CommentApi commentApi and assigns them together in one chained assignment, so they are always the same instance. ActorCommentLoadTask reads through engine for getComments and for status, statusCode, errorMessage and errorDetail, while other code uses commentApi. That is confusing, and it invites the two drifting apart if someone later reassigns only one. I keep commentApi as the single field because its name says what it is, drop engine, and point the load task at commentApi. I should search the rest of the project for any other engine references before deleting the field, or it won't compile.

In CommentItemClickListener, comments is already a List<CommentBean>, so the cast to CommentBean before getU_id() is redundant. I drop it along with the now-unused import. Behaviour should stay the same: the load task still skips handleResult when status is 4, and the listener still compares getU_id() against GlobalState.defaultFlag. A compile check plus a quick load-and-click run is enough to confirm this.